Tapping a row in the dynamic list records the wrong item in the "dynamiclist_item_click" analytics event. It reports the fragment's current target instead of the row that was tapped, and it crashes if no target has been set yet. The event should carry the tapped row's id. Tapping like should not crash when the row's like view cannot be found.

In the li_item / item_land_vlog_img branch, the click handler builds the analytics map from dynamicFragment.target?.id!! before it even looks up the tapped row. So the logged dynamic_id is whatever target happens to hold, not the row that was tapped. When target is null, the !! throws and the click never reaches navigation. The row's model is already resolved a few lines later as data[p3 - recyclerView.headerCount]. I'll move the event after that lookup and use model.id. That ties the event to the tapped row and removes the null assertion. I'm not patching target itself, because target is fragment state the row click has no reason to read.

In the like handler, getViewByPosition can probably return null when the row is off-screen or not bound. The hard cast to TextView would then throw, so I'll switch to a safe cast with ?.apply, which skips the UI update in that case. A test should check two things: tapping with no target set logs the tapped model's id and navigates by type, and liking an unbound position does not crash.